The factory that builds list rows for music tracks no longer fits the renderer binding contract the rest of the app now uses. That contract takes an options map and is resolved through the renderer registry, and callers such as the downloads search now ask the registry for list-item renderers. The factory still extends the old converter base, still takes the old context type, and still uses the old playlist-edit and list-item field names. As a result it cannot be registered or dispatched. It should plug into the new binding, and its rows should keep the same title, overflow menu and swipe-to-remove button.

Today MusicItemRendererFactory extends RendererConverter. It exposes createMessage and createMessageAsync, both taking a ConversionContext. The shared populateRenderer reads the display and container contexts through ContextValues.lookup and fills in the fields common to every surface. It also asks a ConverterRegistry, taken from rendererProvider, for the overflow menu. The synchronous path can add a swipe-to-reveal remove button. That button carries a Command whose extension is a PlaylistEditCommand with a RemoveVideoAction inside a PlaylistEditAction.

The surrounding code has moved on. RendererBinding now declares convert and convertAsync taking an OptionsMap. AbstractRendererBinding implements it: its default convertAsync wraps convert in an immediate future and catches runtime exceptions. The downloads search path now holds a RendererRegistry and requests MusicListItemRenderer for a VideoEntity, with an OptionsMap carrying display_context. CommandDispatcher now hands an EditPlaylistRequest to the playlist editor. This factory still speaks the old vocabulary, so it no longer lines up with the binding it should provide. That mismatch is the whole cause; the rendering logic itself is fine.

So the fix is mostly a mechanical move onto the new contract, not a rewrite. The class should extend AbstractRendererBinding. Its two entry points become convert and convertAsync with OptionsMap. populateRenderer should take the same map and read contexts through RenderContexts.get, and the menu lookup should cast to RendererRegistry. I still override convertAsync and don't rely on the inherited default. This factory has its own asynchronous path that adds surface-specific fields, and the base version would collapse that into the synchronous result. I also keep the copyOnWrite-before-write ordering that the class comment insists on, because each field write goes straight to builder.instance.

The remove command needs the most care. EditPlaylistRequest exposes its data only through the short names c for presence bits, d for the playlist id and e for the action list. Its default instance is the lowercase defaultInstance, not DEFAULT_INSTANCE. I set bit 1 in c, write the playlist id into d and add the action through the builder. PlaylistEditAction's fields move the same way: the payload goes in c and the case number 2 goes in b. MusicListItemRenderer names the swipe field swipeToReveal, and its presence table puts swipeToReveal at 0x80. That matches the existing bitField0 |= 128, so the presence bit stays as it is. The EditPlaylistRequest class comment says its wire form carries none of its fields. The remove command therefore probably only works in memory, and that is worth a look if it ever gets serialized.

There are edge cases in how contexts are read. displayContext and containerContext are instance fields that populateRenderer writes and the callers read afterwards. Behaviour with an absent container context should stay as before; the remove button is built only where containerContext is consulted. Any other converters, and whatever registers this factory with the registry, probably still need to be moved to the same signatures. I should check the registration and the remaining callers of PlaylistEditCommand.

A test should pin down several things. Converting a track through the registry with display_context and container_context yields a MusicListItemRenderer with the title and overflow menu set. In the removal case, swipeToReveal is present with bit 0x80 set. The command it carries holds an EditPlaylistRequest whose d equals the container id, whose bit 1 in c is set, and whose single action has case 2 and a RemoveVideoAction with the entry id. The asynchronous path should resolve to a renderer with the same common fields.